Reconnecting a device can misbehave. Calling connect() right after disconnect() can rerun a connector that is still active on its own thread. Also, a new connector can start running before it is registered in the device's connector list. Connection attempts should be tracked reliably and never duplicated.

Right now, both the port-scanning loop and connect() create a Thread for a SocketClient and call t.start() before they add the client to connectors. That means the runnable can already be working, and possibly calling back into this Device, while the list still does not contain it. Any code that looks it up in connectors at that moment could miss it. I'll move the add ahead of start so the connector is registered before its thread can touch anything. Making that swap in both places keeps the two spots consistent.

The second problem is in connect(). It reuses pendingConnector whenever that field is non-null, even when it is the same object as the current connector, whose thread is still running. Starting a second thread on the same runnable would duplicate the connection. So I'll only reuse it when pendingConnector != connector. Otherwise connect() falls through to the port-retry path, which does nothing while port is 0. I'll update the javadoc to say this. A test should check two things: connect() does not start a thread on the active connector, and a connector appears in connectors before it runs.